The lights screens' fragments (filter, list, edit and the container) override lifecycle hooks and call helpers under short, unclear names such as g(), d(Bundle), h(boolean), N(), O(), M() and s(). These do not line up with the support library Fragment API the code imports, so the code either does not build against it or its setup and teardown code never runs. The detach cleanup also looks up a private field named "M", which probably does not exist, so the reset is silently skipped. The fragments should hook into the real lifecycle and clear the real child fragment manager on detach.

Today LightsFilterFragment builds its whole UI in an override called d(Bundle). That method finds the back button, the sort, type, sets and status scroll views through M().findViewById. It opens ModelsDbHelper with s() and reacts to visibility in h(boolean). Its detach cleanup sits in g(). That cleanup fetches Fragment.class.getDeclaredField("M"), makes it accessible and sets it to null on this instance. The comments say a missing field name is swallowed. N() and O() only call super. All of these names are unclear. From how they are used, they stand for onActivityCreated, getView, getActivity, setUserVisibleHint, onDetach, onResume and onPause. The support Fragment the project imports probably does not declare them under those short names. So the @Override annotations fail, or at best the methods are dead code the framework never calls.

The fix I want is to name each hook and accessor by its real support library name: onDetach, onActivityCreated, setUserVisibleHint, onResume, onPause, getView and getActivity. The reflective field name changes too. The aim of that block is to null out the child fragment manager after detach, so a re-attached fragment does not keep a stale manager. In the support Fragment that field is probably called mChildFragmentManager, so that is the name I look up. I keep the reflection rather than trying another route. The class offers no public way to reset that manager, and the block is already written to tolerate a missing field. Only the name is wrong. I leave the try/catch structure and the order as they are, with super first and then the reset.

The behaviour inside each method stays the same. Tile 510 stays the shared "all" entry. refreshSets still runs before checked values are applied. The visibility handler still refreshes only when isVisibleToUser is true. The empty onResume and onPause still just delegate to super. A few things still need a look. onActivityCreated now relies on getView() being non-null, which holds only if this fragment's onCreateView returns the inflated layout, and I should confirm that. setUserVisibleHint can be called by a pager before the fragment is attached, so I want to check what its refresh body touches at that point.

The same problem sits in the sibling fragments, and they have to change together. LightsListFragment uses z(), K().b(...) and K().a(...) for isAdded, restartLoader and destroyLoader. LightsEditFragment implements ab.a<Cursor> with an ab import, overrides a(...) for onCreateView and calls u() for getResources. LightsFragment calls g(args) and n() for setArguments and getArguments. Each of them also carries the same reflective reset of "M". Every one of these gets the real names, so the lights screens build and behave the same way. Stale comments that still mention "M" or super.g() should be updated, and other files probably need the same pass.

A test should attach and detach the filter fragment under a fragment host. It should check that onActivityCreated wires the back button and fills the scroll views. It should also check that, after onDetach, the mChildFragmentManager field reads null. A second case should check that setUserVisibleHint(true) triggers the refresh and that false leaves things alone.